When a loaded trailer is restored at a station, its cargo does not come back in the right places. On a Trailer24 with two containers, both land on the first bed. With two vehicles (wheel loaders or tanks), both are put in the first vehicle slot, so they overlap and the second slot stays empty. The trailer's "container loaded" state can also be cleared by a loading that is not a waste container at all. Each item should return to its own bed or slot, and only waste containers should affect that state.

In both places, `materialPosition` is built as the body position scaled by 32, minus `trailerWorldPosition`, plus `trailerSprite.getX()` (in the first pass also the 10 px shift noted in the comments). The value is in sprite coordinates, not relative to the trailer. Yet both the Trailer24 branch and the vehicle pass test `materialPosition.x > 0`. When the trailer sits at a positive screen x, that test is probably true for every item, so everything goes to the first body or the first slot: `getBodyTrailer`, `addTank` and the first wheel-loader path. The else branches (`getBodyTrailer2`, `addTank2`, the raised wheel loader) are then almost never reached.

For Trailer24 I keep the idea of splitting by position but compare against the sprite's own x. A container right of `trailerSprite.getX()` goes on the first body and anything else on the second. This fits the existing comment about the first bed being right of centre and keeps the change small. For vehicles I use order instead. A local flag, set before the loop, lets the first vehicle take the first slot and sends any later one to the second. The flag is shared between wheel loaders and tanks because they share the slot pair, so a mixed load of one of each also splits correctly. One catch: which vehicle counts as "first" now depends on the order of `copyLoading`, not on where it stood. Two vehicles can still swap slots, though they no longer stack. A third vehicle also goes to the second slot.

In `drawStation`, the trailing bare `else` clears `isContainerLoaded` on the game manager's trailer for every loading that misses the earlier branch. So a non-container loading cleared the flag set by a container loaded on the same trailer. I narrow it so only a `WasteContainer` loading clears it. Other kinds then leave the flag unchanged. Whether anything relied on the old blanket reset still needs a look.

Tests should cover these cases. Trailer24 with two containers restored at a nonzero trailer x must use both beds. Two tanks, two wheel loaders, and one of each must end up in different slots. A trailer with a container plus other cargo must keep `isContainerLoaded` true.